The BmsView code reads and writes the battery profile's limit flags, BMS setting 1 bits and relay flags by bare integer bit positions. A reader can only tell which bit means what from nearby comments, and those comments restate the numbers by hand. It is easy to point a checkbox at the wrong bit, for example mixing up MPO polarity with MPO off-on-critical-fault. Every one of these accesses should name the meaning of the bit it touches, so that the intent is clear where it is used. Firmware behavior and the saved profile contents must stay exactly the same.

The view keeps several checkboxes and a combobox in sync with bit fields in the battery profile. It does this through setLimitFlag, getLimitFlag, setBmsSetting1, getBmsSetting1 and getRelayFlag. Each call passes a raw integer. Limit flags use 0 through 4: SOC charge termination, re-enable balancing, discharge prohibit on MPI, discharge prohibit on ready, and the low-voltage safety option. BMS setting 1 uses 0 through 5 and 7: MPO off on faults, MPO invert, MPE off on faults, MPO2 off on faults, MPO2 invert, CCL by SOC, and the DCL latch. Relay flag 0 means the charger safety relay is populated.

The comments next to these calls already explain the mapping, and some of them warn that the indexes must stay distinct. That warning shows how fragile the numbers are. The same bit is written in the action handlers and read back in the profile-loading code that sets the checkboxes. The number has to match in both places, and nothing checks that it does.

My plan is to give each bit a named constant on BmsProfile, since that class owns these bit fields. I will then replace every numeric argument with the matching name. I could instead add a dedicated getter and setter for each bit, such as setMpoInvert. That would mean many new methods and changes to the profile API, which is more than the goal needs. An enum would be a larger refactor of the accessor signatures. Named int constants keep the current method signatures and only label the arguments. The compiled behavior stays the same as long as each constant holds the value it replaces.

The critical part is getting each value right. LIMIT_FLAG_SOC_CHARGE_TERM must be 0 and LIMIT_FLAG_REENABLE_BALANCING 1. LIMIT_FLAG_DISCHARGE_MPI must be 2, LIMIT_FLAG_DISCHARGE_READY 3 and LIMIT_FLAG_PWR_SAFETY 4. For setting 1, BMS_SETTING1_MPO_OFF_FAULTS is 0, BMS_SETTING1_INVERT_MPO 1 and BMS_SETTING1_MPE_OFF_FAULTS 2. BMS_SETTING1_MPO2_OFF_FAULTS is 3, BMS_SETTING1_INVERT_MPO2 4, BMS_SETTING1_CCL_SOC 5 and BMS_SETTING1_DCL_LATCH 7. RELAY_POPULATED_SAFETY is 0. Bit 6 of setting 1 is not touched here, so I will not invent a name for it.

Some call sites need extra care. The loading code clears the MPO, MPO2 and MPE fault bits depending on the MPO function values, and then reads them back into the checkboxes. The compatibility path for bmsCodeInt below 20018 clears the DCL latch bit. The relay-tab update writes three bits at once. All of these have to use the same names as their matching handlers.

I still need to check that BmsProfile itself, and any other code that touches these bits, either uses the same constants or agrees on the values. I also need to confirm whether the profile serializer uses its own numbering. The existing comments still mention "limit flag 4" and similar numbers. They stay accurate, but they could later be reworded around the new names. A test should set each constant through the profile and check that the raw bit field has exactly the expected bit set. That would pin the values so that a renumbering cannot silently change which bit a checkbox controls.